Drawing a rotated image allocates a buffer big enough to hold the whole turned image, a square as wide as the image's diagonal. For large images or frequent redraws, this wastes memory and can exhaust the heap on small devices. Rotated drawing should use far less memory while producing exactly the same pixels on screen.

The routine builds the entire rotated square in `dst` (`size * size` ints). Yet each row goes to `g.drawRGB` on its own, with height 1 and only the covered run from `first` to `last`. Nothing reads a row again once it is drawn, so the square buffer is wasted. I'll replace it with one row of `size` ints, reused for every `dy`. The draw call then takes offset `first` into that row. Its scan length can stay `size`, since only one line is drawn. Position and width are unchanged.

With reuse, entries from earlier rows stay in the buffer. Only `first..last` is drawn, so anything outside that span doesn't matter. Inside the span, every pixel should be written on the current row, because a turned rectangle probably covers a contiguous run per row. If rounding ever left a gap, stale colour would show where a zero used to be, so I'd like a test for that. A test should rotate an image through several angles and compare the drawn output with the old full-buffer result, especially at the edges of the covered span.